The key-change handler that reports focus and press events to a listener still types its source as the opaque mg3 and reads the value through the unexplained method h(). Related classes are moving to readable names such as Composer, Modifier and FocusRequester, so this handler is harder to read and review than the code around it. The field, constructor parameter, local variable and the Javadoc should say plainly that the source is a mutable integer state and that its integer value is what the listener receives. Behaviour must not change.

StateChangeHandler implements sh1. In a(), it casts its argument to oe1. For every kind, 0 through 4 and the default branch alike, when state.a() or state.b() is true it calls listener.j(handler.name, source.h()). It then returns Unit. The source is an mg3, and h() says nothing about what comes back. The Javadoc repeats the opaque name too. I'm not changing the logic. I'm giving the source type and its getter names that match how they're used: a mutable int state read through getIntValue().

I'll rename in the same places everywhere: the field, the constructor parameter, the local copy in a(), each of the six call sites and the Javadoc. The neighbouring work already renames Flow2 to Modifier and LazyItem to FocusRequester. HomeScreenRows builds StateChangeHandler with tags 0 to 5 and passes a ConfigSource there. I still need to check how that argument relates to the new MutableIntState parameter. Either ConfigSource has to be that type or that call site has to change with this one. The type declaration itself, wherever mg3 is defined, has to gain the new name and its getIntValue() method. Every other caller of h() on that type must move over at the same time, or the build breaks.

The six branches are identical, and it's tempting to merge them. I'm leaving the switch alone so this stays a pure rename and is easy to review. Any regression check should only confirm that nothing changed. For each kind, and only when a() or b() is true, the listener should get handler.name and the same int as before. When both are false it should not be called, and the result is always Unit.